The album module reaches the shared event tracker through several different entry points. Some go through an older logger object, some through scheduler helpers with differing method names, and the import packages differ from file to file. The live photo preview item still reports load and cover failures through the old logging path and picks its IO thread through the old scheduler accessor. It should move to the unified tracker surface for error reporting and IO scheduling so that every album component reports errors the same way. The arguments it reports, and its threading, should stay as they are.

Today the preview item uses `AlbumEventTracker.instance.logger.log(...)` in three places. Two are in the loadLivePhoto error callback, one branch for a non-null throwable and one that passes a fresh `Throwable()` when the throwable is null. The third is the showCover `onFailure` callback. The release-player reset subscribes on `AlbumEventTracker.instance.scheduler.io()`. The tracker is being consolidated, and the Java helpers that belong to this same item are moving to the same surface: `PreviewEventListenerImpl` and `LivePhotoInitTask` now call `getErrorReporter().logException(...)` on the tracker imported from `albumsdk`. This item is left on the old names, and it needs to follow.

The replacement is straightforward. Each `logger.log` becomes `errorReporter.logException`, keeping the same tag, message, throwable and the trailing level argument of 1. The IO scheduler becomes `schedulers.ioScheduler`, a property rather than a method call. I keep the null-throwable fallback intact, because the reporter is still handed a non-null Throwable. I also keep the `ALREADY_SHOW_COVER` compare-and-set and the fallback to the original media untouched. I considered adding a small local wrapper for the logging, but calling the tracker directly matches what the sibling files do and keeps the call sites easy to search for.

I still need to check this file's `AlbumEventTracker` import. It probably has to point at `albumsdk` as the other files now do. I also need to confirm that `schedulers` on that object exposes `ioScheduler`. A test should confirm that a failed live photo load and a failed cover load each produce exactly one `logException` call with the expected tag and message. It should also confirm that the reset still runs off the calling thread.